The loading footer row in our RecyclerView adapters is identified by the bare number 8. The base adapter and every subclass that defers to it, including the my-correlation list, repeat this literal in onCreateViewHolder and getItemViewType, and comments explain what 8 means. Nothing ties these copies together, so a typo or a clash with another view type would break the footer without any warning. The footer type should have one named definition, shared by the base adapter and all the adapters, and behaviour should stay exactly as it is.

Today the base adapter's onCreateViewHolder returns a FooterViewHolder only when the view type equals 8 and returns null for every other type. This adapter relies on that contract. Its getItemViewType returns 8 for the footer position: that is getItemCount() - 2 in the branch that also shows a load-more button at getItemCount() - 1, and getItemCount() - 1 in the other branch. Its onCreateViewHolder then passes type 8 back to super. The same literal is repeated in the collections, praise, hot-list, posts, post-list and search-user adapters, so the link depends only on everyone remembering the same number.

I'll refer to a shared constant in the existing Constants utility class and use it on both sides in each adapter. A per-class field on BaseRecyclerViewAdapter would also work, but Constants is already the project's home for shared values, and HotListAdapter uses the value as a switch case label. That means it has to be a compile-time constant, which a static final int in Constants is. The value must stay 8 so no other view type shifts. I also need to check that TYPE_LOADMORE_BUTTON, TYPE_ALBUM_ITEM and the other local types, plus the header type 13 in MyPostsAdapter, don't equal 8. They probably don't, since the literal worked before.

Every adapter has to change together. Any one that still returns a raw 8 will keep working, but it would quietly slip out of sync later. The stale comments that explain "8" can be left alone or reworded. A test should check that the footer positions in both branches here report the shared footer type and that the base adapter builds a FooterViewHolder for it.